Several Swing dialogs build their borders with bare integer literals passed to the BorderFactory bevel and etched factory methods. In the connection dialog these are createBevelBorder(1) and createEtchedBorder(1). A reader cannot tell what style "1" or "0" means, and compiler or IDE warnings flag these calls. The border calls should use the named Swing constants so the intent is readable. The dialogs must look exactly as they do now.

The connection dialog sets lowered-looking borders on jPanel4, jPanel5 and the StatusTA text area. It does this by passing the literal 1 to BorderFactory.createBevelBorder and createEtchedBorder. In Swing, BevelBorder.LOWERED and EtchedBorder.LOWERED both have the value 1, and RAISED is 0 for both. So the literals are correct, but they hide the meaning and depend on those values never being misread. My plan is to import javax.swing.border.BevelBorder and EtchedBorder and replace each literal with the matching LOWERED constant. The values are identical, so rendering does not change. I am not switching to createLoweredBevelBorder or a no-argument etched factory. Spelling out the type argument keeps each call the same as before and makes the style explicit.

The same cleanup applies elsewhere. DrillColumnMapping has etched borders with 1 and one with 0, which becomes RAISED. It also compares against e.SELECTED through an instance; that should be ItemEvent.SELECTED. Other dialogs probably have similar calls, so I should search for createBevelBorder( and createEtchedBorder( followed by a digit. Testing here is mostly visual, plus a check that the project compiles. A small assertion that each LOWERED constant equals 1 and each RAISED constant equals 0 would confirm that behaviour is unchanged.